The lineup editor needs a regression test for one scenario. A user removes one starter, leaving ten, and tries to save. The save must be refused with the "Must have 11 players in your lineup." message. After a bench player is added back, the save must succeed and the challenge must be marked completed. Without a test, a regression could let an invalid lineup be saved, or leave a valid one unsaveable.

Only this test file changes. The existing tests in EditLineupTest drive EditLineupActivity through Robolectric: they choose a team with Screens.chooseTeam, toggle edit mode with ViewIds.edit_button, and inspect rows in squad_members_layout. One of them checks the squad length on the profile setting. What I want to pin down is the eleven-player rule as the user actually meets it. I delete the first starter through its delete_player_button and press edit again to try to save. The latest toast must then be the refusal text. Next I add the first bench row back through add_player_button and save again. This time the toast must read "Player Lineup Saved." and ChallengeManager's profile must report isCompleted.

I use real clicks rather than calling a validation method directly, because the bug risk lies in the wiring between button, count check and toast. The refused attempt probably leaves the activity in edit mode, so the next edit click is a save and not a toggle. That assumption still needs a look in the activity. I also read the refusal from the toast, since that is the only feedback the user gets. No production code changes here.